BaseVM still takes a repository type parameter that no subclass makes any real use of, and the helpers for a do-nothing doOnSubscribe hook are nested inside it. That nesting shows up at every call site under several different names. The base class should stop being generic. Every view model, in Kotlin or Java, should use one shared no-op subscribe hook in the same way. OrderVM should also be open for subclassing. The aim is to cut boilerplate and stop the naming from drifting apart.

OrderVM extends BaseVM<DemoRepository> and passes the demo repository from RepositoryProvider. Each of its three subscription paths attaches FunctionConsumer<Disposable>(PlainNoOpAction) to doOnSubscribe, and the Disposable is spelled out by hand. Other view models reach the same hook through BaseVM.FunctionConsumer together with BaseVM.Defaults, BaseVM.Subscription or BaseVM.SubscribeHooks. So one no-op behaviour carries several names.

I'm taking the type parameter off BaseVM, so OrderVM and UserPayVM extend plain BaseVM with the same constructor arguments. FunctionConsumer and PlainNoOpAction move to the top level: FunctionConsumer into the extend package and PlainNoOpAction into ui.base. Every call site then writes FunctionConsumer(PlainNoOpAction), and Java calls go through PlainNoOpAction.INSTANCE. That removes the explicit <Disposable> argument, but only if FunctionConsumer's parameter can be inferred from doOnSubscribe's Consumer<in Disposable>, so I need to check that it compiles. I'm making OrderVM open so it can be subclassed.

Any code that reads the repository expecting a typed DemoRepository from BaseVM may need a cast or accessor, and that still needs a look. Subclasses in files I haven't touched, including Java ones, also need checking. The subscribe logic is otherwise unchanged. A test should check that each path still runs its success and error consumers, and that the no-op hook leaves the subscription itself untouched.